The goods main screen checks the paging load state itself to clear the goods error after a failed refresh or append. Other goods screens run this kind of LaunchedEffect work through shared coroutine bodies, so this rule should live in that one shared place too.

Today the LaunchedEffect in GoodsMainScreen is keyed on goods.loadState. It checks whether refresh is a LoadState.Error and whether append is a LoadState.Error, and calls viewModel.resetGoodsError() for each one that has failed. So if both have failed, it resets twice. There is already a GoodsMainNetworkErrorCollector. It holds the paging items and the view model, and its doc says it does exactly this. I will import it and have the effect build it with goods, viewModel and a null completion, then invoke it with the effect's scope. That matches how the my-order screen now launches its load. I am keeping the key on goods.loadState so the check still re-runs on every load-state change.

The collector drops its argument, so each run depends only on the paging items and the view model. I still need to confirm that its invokeSuspend checks both refresh and append. I also need to check whether it resets once or twice when both have failed. Passing a null completion is fine only if invoke runs the body straight through without suspending. A test should pin down three cases. A failed refresh calls resetGoodsError. A failed append calls it too. A load with no error leaves the error state alone.